Ad and dispatch classes are spread across inconsistent packages. The activity imports a generic ads runnable and an IronSource helper from a bare top-level package, and other files disagree about where these classes live. Imports should point to one coherent location so the app builds and stays consistent.

AppActivity currently imports AdsRunnable from the top-level ads package and IronSourceAds from ironsource. When its activity reference is being released, it posts AdsRunnable(this, 0) on the UI thread before nulling activity, so current still holds the activity. Other files are moving to a single ads namespace. App and another screen now import IronSourceAds from app.ads.rewarded, ActionRunner casts to it, and DispatchListener's init callback casts to it too. The old package paths are probably going away, which leaves this file pointing at types that no longer exist.

The call site itself needs no logic change. I swap AdsRunnable for DispatchRunnable from app.ads, which takes the same arguments, and point IronSourceAds at app.ads.rewarded. I still need to check that DispatchRunnable handles kind 0 the way AdsRunnable did. A build, plus a run that triggers this release path, should show the runnable still fires on the UI thread with the activity intact.